When the employer leaves the job-fair link-job screen before a network request finishes, the response callbacks still touch the UI. They load jobs into views that are gone or call requireContext() on a detached fragment, and the app can crash. Late responses should be ignored once the screen is gone.

The three network callbacks of EmployerJobFairLinkJobFragment can run after the user has navigated away. The success handler parses the response into employerJobFairLinkJobRequestResponseModel and then calls loadAvailableJobs(), which probably binds views. If the fragment's view is already destroyed, that fails. Both failure handlers, onEmployerJobListForJobFairLinkFailed and onEmployerJobLinkToJobFairFailed, call requireContext() to build the alert. On a detached fragment that throws IllegalStateException.

I'll keep the fixes small and local, one guard per callback, rather than cancelling requests in lifecycle methods. That would mean touching whatever issues the calls, which I haven't checked. In the success path I still store the parsed model and only skip loadAvailableJobs() when view is null. In the failure paths I return early when !isAdded. The progress dialog dismissal and the println stay ahead of each guard, so the dialog never stays up. The tradeoff is that a 401 that arrives after detach no longer shows the alert or triggers logout. A test should fire each callback after the fragment is detached or its view is destroyed, and check that there is no crash and the dialog is dismissed.